If the index screen is opened before the bundled data finishes parsing, it can break once parsing completes. The adapter keeps reading the shared volume list, and the list's contents change under it, so the list view and the adapter disagree about how many entries there are. An open index should keep showing the set of volumes it started with, whether the parse finishes while it is open or the home screen is recreated and parses again.

Right now IndexAdapter reads Const.listVolumes on every call: getGroupCount, getChildrenCount, getGroup, getChild and the group view all go straight to the static list. The home screen's parse currently appends volumes to that same list in the background and never clears it. So an index opened early sees the list grow without any notifyDataSetChanged, and the ExpandableListView's idea of the item count drifts from the adapter's. A recreated home screen would also append the volumes a second time.

The parse side is being reworked to fill a private list and assign it to Const.listVolumes in onPostExecute, replacing the reference instead of mutating the list. That makes a simple fix possible here. The adapter takes the reference held by Const.listVolumes when it is created and reads only from that field. A later parse then swaps Const.listVolumes to a new list and leaves the adapter's list alone. I could instead copy the list, or listen for the parse finishing and refresh, but the copy adds nothing once the old list is never mutated. A refresh would need a callback path that does not exist.

One edge case remains. An index opened before the parse finishes keeps the empty list it captured until it is reopened, which is acceptable. A test should open the index on a fresh empty list, then run a full home-screen parse. The expandable list's count should still match its adapter's count.